The stat tracker no longer compiles against the renamed classes and fields elsewhere in the codebase. The translated chat message type and the player's network handler field now go by different names. The achievement broadcast and the stat-sync sending need to compile and behave as before.

Today, PlayerFileData builds its achievement broadcast with a ChatMessage carrying strings[3], the player's controller and the stat's chat name. It then sends MapDataPacket2 updates through player.connection in the stat-update path and in sendCompleted. Other code is moving to different names. Callers elsewhere now construct BootstrapCall for translated messages, and the player's handler is reached as netHandler. That puts this class out of step, and I expect its old references no longer resolve.

The fix is to follow the renames at each site and leave the logic alone. That means the dirty flag, the supportsSnooper check, the pendingStats removal and the map building stay as they are. I am not adding adapters or aliases, since the rest of the codebase is adopting the new names directly. Any remaining ChatMessage or connection references in this file still need a check. A test should confirm the broadcast still carries the same key and arguments, and that both send paths still deliver a MapDataPacket2 containing the collected stats.